The splash screen still loads its interstitial through an older, separate ad holder, while the other screens moving to a single AdMob interstitial handler. The splash should load and show its launch ad the same way, so there is one ad path to maintain and test.

Today `Splash_Screen.onCreate` creates an `InterstitialHolder`, sets its `adListener` to a `SplashAdListener`, and calls `load(this)` at once. The comment explains that this gives the ad the 3000 ms delay to become ready. After that delay, a loaded interstitial is shown; otherwise the screen moves on. I will keep that timing and flow as they are and only swap the holder for the shared handler. That handler exposes `listener`, `load`, `isReady` and `show`, and keeps the `InterstitialAd` in a public field. Its `load` hands the listener to the ad before `loadAd`, so the listener still has to be assigned before `load` is called, as it is now.

The field stays named `adManager`, so the delayed block's calls to it still need a look to make sure they use `isReady` and `show`. `SplashAdListener` must be an AdMob `AdListener` that opens `Privacypolicy_Action` and finishes the splash when the ad closes. A test should launch the launcher activity and check that `adManager.interstitialAd` is non-null straight away. After idling 3000 ms, it should check that the splash is finishing and that the privacy screen it started leads to each of its targets.